Every caller of a request's response data has to cast the result of getData() by hand to the type it expects, such as SubscribeAlbum. The data type should come straight from the request, so the compiler can check these uses and the casts can go.

Right now the two SubscribeModel pipelines filter out null responses and null data. They then map each response through an explicit (SubscribeAlbum) cast on apiResponse.getData(), and only after that call getSp() and getAlbumList(). The cast is needed because getData() probably returns a raw or Object type, so the element type is lost between RequestPool.gRequestPool.request and the consumer. A wrong builder type would only show up as a ClassCastException at runtime. The fix belongs at the source: the response type, and probably the request and RequestPool.request, should carry a type parameter. Then getData() returns SubscribeAlbum here with no cast.

I'm not adding a helper that casts in one place, because that would still hide the unchecked cast. The same cleanup runs through UserBootModel, FeedLikeListModel, CategoryAlbumListModel, NtfModel and the adapter behind UserLikesItemClickListener, so those change together. Each apiRequest here still needs a look to make sure it is declared with the right data type, or the lambdas won't compile. The null filters stay as they are. A test should check that a SubscribeAlbum response still sets mSp and emits its album list, and that a response with null data emits nothing.